The "Sales at Modified Prices" option of the sales detail report is meant to list only lines whose price differs from the customer's price list. If the customer has no list, the first active list is used. It only works for list entries with a fixed net price. When a list prices a product by margin over its cost, lines sold at exactly that price still appear as "modified", so the report flags sales that were correct. The report should treat a line as unmodified whenever its price equals what the list actually gives that product, in whatever mode. Its line count and totals should then match the filtered lines.

Today getSalesDetails handles the diferencia flag entirely in SQL. It adds a condition to the filtroLineas filter comparing dt.Precio against a subquery on PrecioLista.PrecioNeto. The subquery looks up the customer's list, or the lowest active list id when the customer's IdListaPrecios is 0. It falls back to 0 when there is no row. That only makes sense for entries whose mode stores a net price. A margin-mode entry keeps a Margen, and its price has to be derived from the product's cost. The stored PrecioNeto on such a row is not the price the list charges, so a broca sold at cost plus the margin still counts as different.

Computing the list price per mode in SQL would copy the pricing rules that the application already centralises. As I read the new comment, DataAccess_.precioEnLista returns the price a list gives a product according to its mode, including margin over cost, and it is what the product screens rely on. I'd rather call that per row than write a second version of the mode logic inside a report query that could drift from it.

So I'll stop filtering in SQL. I'll add a "Lista" entry to the line column map using the same COALESCE(NULLIF(e.IdListaPrecios,0), MIN active Id) expression, so the effective list id comes back with each row, and I'll request it in the column list before IdProd. Once the Informe is built, if diferencia is set, I take a read connection with SCon.tomarConLect. I walk the rows from last to first so removals don't shift indices I still need. For each row I call precioEnLista with the list id and product id, and remove the row when Precio compares equal to the first returned value. A null result means the product has no price in that list, so I compare against zero, the same as the old COALESCE(...,0). I use compareTo rather than equals so the scale of the decimals doesn't matter. Any exception goes through SCon.cancelarOp, which should also release the connection.

Removing rows leaves the totals computed by lineas stale. After the loop I call eliminarTotales and recompute with totales over "Líneas", "Cantidad", "Total", "Costo" and "Margen". I still need to check that those names match what lineas produces for this report, and that totales ignores columns that aren't present.

The Lista column is plumbing, not something the user should see. I drop it with eliminarColumna in every case, with or without diferencia, and only then pass the Informe to extras as before. The other getSalesDetails overload and other users of the column map shouldn't be affected, because a map entry only matters when a column list asks for it. The new per-row round trips cost something, but this mode is opt-in and the rows are already filtered.

The existing test for this report should grow a margin-mode entry: list 1, product 3, mode 3, margin 900. On a cost of 100 that gives 1.000, which is what the broca was sold at. With diferencia on, the martillo at its net price and the broca at its margin price should both drop out. That leaves two rows, both with code FJ01 in column 5. The recomputed "Líneas" total should read 2, which confirms that the totals follow the filtered rows. The unfiltered call should still return 4.